The CAP test screen always opens on its mode selection, so there is no way to send a user straight into an exam. Callers need to be able to open it already in exam mode, the same way the Igualdad test screen is being extended, so an exam entry point lands directly in the exam.

Today CAPTestScreen keeps its mode in a remembered mutableStateOf<String?> that always starts as null. That null presumably makes the screen show a mode picker first. Callers control onNavigateBack, showBottomNav and selectedTopic, but they have no say over the starting mode. I want a caller to be able to open the screen directly in exam mode.

The least intrusive fix is a new trailing parameter, examMode, defaulting to false, that seeds the initial mode value with "examen". Existing call sites keep compiling and behave as before. Because the value only feeds the remember initializer, changing it after the first composition has no effect. That fits a navigation argument. IgualdadTestScreen gets the same parameter, so the two screens stay consistent. "examen" has to match the string the screen already uses for that mode, which I should check. Navigation wiring that passes true still needs a look. A test should confirm that examMode=true skips the picker and that the default still shows it.